The real-person verification screen no longer builds against the current shared modules. It still imports the old picture-helper package, calls the image picker and several utilities through unclear short method names, and uses navigation, toolbar, permission-callback and HTTP-callback APIs whose names the base classes and helpers no longer use. Neighbouring login screens have already moved to the current APIs. This screen should compile again and keep its behaviour: single-image gallery picking with camera and preview under request codes 188 and 1000, the same post-verification routing, and the same back handling from the splash entrance.

Today `NewRealPersonActivity` mixes two worlds. The gallery pickers in `openAvatarPicker` and `requestCameraPermission` chain calls like `.Y00Y(GARTARA_2.UYOO())`, `.OOYUUUU0(GlideEngine.getInstance())` and end in `.Y0UOY(188)` or `.Y0UOY(1000)`. They pass engines from `com.app.common.picture`: `ImageCropEngine`, `ImageCompressEngine`, `SandboxFileEngine`, `PermissionsInterceptor`, `SelectLimitCallback` and `PermissionDeniedListener`. Avatar radii go through `YUYO0UYU_2.Y0UOY(this, 13f)`, and the device id for `verifyToken` comes from `Y00Y_2.UUYO(this)`. I can't tell what those names mean from their form, and the imports they need no longer resolve. The rest of the module has moved on. `FriendshipSettingsActivity`, `AuthResultActivity` and `CompleteInfoActivity` now use `PictureSelector`, `SelectMimeType`, `GlideEngineFactory` and the compressors in `app.lifecycle.api.impl`.

The fix is to rewrite the picker chains with the readable selector API. Each picker opens the gallery with `SelectMimeType.ofImage()`, uses the Glide engine from `GlideEngineFactory`, and turns on camera display and image preview. It sets `ImageListCompressor` as the compress engine and `FileCompressor` as the sandbox engine. It caps selection at one, uses `PermissionDeniedHandler` for denials, and calls `forResult` with the same 188 and 1000 codes. `onActivityResult` branches on those codes, so they must not move. The old chain also passed a crop engine, an interceptor and a select-limit callback. The shared set has no replacements for these, and the other screens don't use them, so I leave them out. Whether the avatar still needs cropping is worth checking with product. I use `DensityUtil.dp2px` for the 13f radius and `DeviceService.getDeviceId` for the token call, the same helpers the neighbouring files now import.

Several call sites have to follow renames in shared code. The base activity now expects `getLayoutResId` rather than `initView`, and `initToolbarWithDefaultIcon` rather than `initTitleBar`. The callback passed to `presenter.requestPermissions` is now `PermissionHelper.PermissionCallback`, so I switch the three call sites that go through the presenter. There is a separate `PermissionUtil.Y0UOY` call in the avatar-compress path that still needs a look. `OkHttpUtils.CallBackData` is now an interface, so the anonymous object drops the constructor call.

The navigator methods I can reach are `openFriendShipSetting` and `openNewGirlAuthResult` for a true or false `status`, and `logoutToPxone` for back when `payEntrance` is "splash". These keep the existing flows: on success the user goes on to the friendship settings, on failure to the result page, and `finish()` still follows both.

The edge cases are mostly about behaviour staying put. Back from the splash entrance must still leave the registration flow, while every other entrance still shows `ExitRegisterPopups.showExitPopup`. The permission-failure toasts keep their strings, `error_permission_camera` and `camera_call__file_permission_tips`. `requestCameraPermission` still asks for WRITE_EXTERNAL_STORAGE and CAMERA together. Adjust-pan still applies before `setContentView`.

A test should check four things. Both pickers launch with image mime type, max selection one, and result codes 188 and 1000. A verification response with `status` true routes to friendship settings and finishes, and false routes to the auth result page and finishes. Back from "splash" takes the logout route while other entrances show the exit popup. `verifyToken` receives `REQUEST_CODE_SELECT_AVATAR` and the device id from `DeviceService`.